The goods detail lower pane (the web description, attribute and comment tabs) is written against short, unclear names: a base class `a_2`, an item type `g`, and methods such as `a()`, `a(int, View, g)`, `a(int)`, `h_`, `e(...)` and `j()`. Readers cannot tell which method supplies the layout, which one binds views, or which ones are the ViewPager callbacks. The class also probably does not build against the real paging and ViewPager interfaces. It should use the libraries' real, descriptive API names, with the tabs behaving exactly as they do today.

Right now `GoodsDetailDownFragment` extends `a_2` and implements `ViewPager.OnPageChangeListener`. It overrides three methods all called `a`: one returns the layout id `R.layout.fragment_goods_detail_info_down`, one takes a position, a view and a `g` item and builds the tabs, and one takes only a position and triggers tab loading. A fourth override, `h_`, takes a scroll state. Because these names overload each other, the only way to see which is the page-selected callback is to read the bodies. The `@Override` annotations on `a(int)` and `h_(int)` also don't match what `OnPageChangeListener` declares, so this class probably fails to compile as written.

The fix is to rename to what the code actually means. The base class becomes `PageItem` and the item type becomes `PageInfo` from `com.pager.core`. The layout provider becomes `getLayoutId` and the binder becomes `bindView`. The listener methods become `onPageSelected` and `onPageScrollStateChanged`. On the helpers, the `Bundler` chain uses `putString(...)` and ends with `get()`. The adapter's lookup becomes `getPage(position)`, and the activity hands over `getSupportFragmentManager()` instead of `j()`.

I'm not adding a wrapper or an adapter layer around the short names. They are exactly what makes this code hard to follow. The other classes that move with this change take the same direct route. `GoodsDetailUpFragment` shares the base class and gets the same `getLayoutId`/`bindView` pair. `SnapScrollPage` and `GoodsDetailView` also switch to the real support-library and banner method names. I'll keep the bodies untouched so behaviour stays the same.

A few details need care. The tab order has to stay web view, then attributes, then comments, because `onPageSelected` casts `getPage(1)` to `GoodsAttrFragment` and `getPage(2)` to `GoodsCommentFragment`. Reordering the `add` calls would turn those casts into runtime failures. The bundle keys `attrjson`, `grade5`, `gradecount`, `gradescore` and `shortTotal` must come through unchanged. So must the empty-string keys used for the URL and the goods id, since the fragments presumably read them back by those keys. I also need to check that every value passed to `putString` is really a String, because the old `a(...)` calls could have resolved to a different overload. And I need to confirm that `getSupportFragmentManager()` returns the same manager that `j()` did. I'll still check any remaining listener method in the file so the interface is fully implemented under its real names.

For tests, I want to pin three things. First, selecting tab index 1 calls `showAttrs` on the attribute fragment, and selecting index 2 calls `loadComments` on the comment fragment. Second, the argument bundles each fragment receives hold the expected keys and values. Third, the pager is wired to the tab layout with this fragment as its page-change listener. A build that compiles this class, together with the related up-fragment and snap-scroll page, against the actual libraries is the first check that the names now line up.